The ecom tracking use case uses near-identical names for its counter values (scounter, ssessionCounter, sscounter). They are hard to tell apart, and the explanatory comment has to quote them. This makes it easy to mix up which counter goes where in the event. I want clear names that say what each value is, with the tracking behaviour left exactly as it is.

Right now the use case loads the session and gets a fresh counter from AtomicEventCounterInteractor.resolveProjectIdEventCounter(userId).incrementAndGet(). It saves a session copy with that fresh value. It then builds two strings: one from the loaded session's sessionCounter and one from the fresh counter. Both are passed by position, right after sessionid, into the event call. With positional arguments and names that differ only by an extra "s", a swap would be nearly invisible in review. I'll rename them to newCounter, sessionCounterText and eventCounterText, so each name says where the value comes from and which slot it fills. The comment above the save names these variables in its 4/5 example, so it has to be updated in step or it will point at names that no longer exist.

I'm keeping this a pure rename. The call order, the var declaration and nearby names like sessionid and top100id stay as they are, to keep the change easy to check. Whether the event should report the loaded counter or the new one is a separate question, and this rename should not settle it silently. A test should use a stored counter of 4 and an increment of 5. It should check that the event gets "4" then "5" in those two positions and that the saved session holds 5, so any accidental reordering shows up.